In the progress-report program list, rows reused by the RecyclerView can show stale content. When a finished program's end date can't be parsed, the row keeps the previous program's description text. When a program has no cover picture, the row can still show another program's background image. Each row should show only its own program's data, with an empty description or image when that data is missing.

In `ProgramListProgressReportAdapter`'s bind path, for a program with status 5 and a non-empty end date, I parse the date with `DateUtils.parseDateForJSONSerialization`. I only set `txtDescription` when the parse succeeds. On null nothing is written, so a recycled holder keeps whatever text it had. The cover image has the same gap: `ImageUtils.safeLoadWithGlide` runs only when `getPictureCover()` is non-null, and otherwise `imgBackground` is left as is. Both are the usual view-recycling trap, where every branch of a bind needs to write the view.

The smallest fix is an else branch in each place. It sets the description to an empty string and calls `setImageDrawable(null)` on the background. I could instead reset the views at the top of the bind or in `onViewRecycled`, but explicit else branches sit right beside the conditions and leave the other paths unchanged. A Glide load that is still in flight for the old URL could probably still land after the clear. Whether `safeLoadWithGlide` or a Glide clear handles that needs a look.

The Kotlin `ProfileProgramAdapter` has the same gap for the null end date, so it gets matching treatment. A test should bind a holder with a finished program and a valid date plus a cover, then rebind it with an unparseable date and no cover. It should assert that the description is empty and the drawable is null.